The numeric popup text field misbehaves when its text is not a plain number. If the field holds something like stray or partly typed text, left-clicking to open the popup, or syncing the popup's selected button to the text, throws a NumberFormatException instead of working. Separately, with "NR" showing, the remembered previous value flips sign on every click, so repeated clicks alternate between positive and negative. Clicking should never fail, and "NR" should give a stable value.

In the mouse handler, when the popup is editable and button 1 is pressed, itsPrv is derived from the field text. "NR" currently sets itsPrv to its negation unconditionally, so each click toggles the sign, and a second click undoes the first. I want it to be idempotent: negate only when itsPrv is below zero, so the result is always non-negative. "NA" still maps to EMPTY. Any other text goes through Integer.parseInt, which throws on non-numeric input and aborts the click before the CPopupWidget is built. I catch NumberFormatException there and leave itsPrv at its previous value rather than inventing a default, since the previous value is the most meaningful fallback.

The method that selects the widget's current button has the same weakness: after the fixed cases such as "100+", it calls new Integer(aStr) and parseInt. I wrap that block so non-numeric text simply selects no button, while numbers above 99 still select 100 and smaller numbers select themselves. Tests should cover "NR" clicked repeatedly with a negative starting itsPrv, text like "abc" on click and on selection with no exception, "250" selecting 100, and a small number selecting itself.